Rows in the recent calls list can only be tapped to open the caller. There is no per-call menu, so users cannot act on one call in place. They cannot call back or dial the number, see the calls grouped under a row, view, edit or share the matching contact, block the number, or remove the call from the phone's call log. Each row should get an overflow menu with these actions, and the actions should apply to that row. Contact actions should appear only when the number belongs to a saved contact. Removing a grouped row should remove every call in the group, and the list should then refresh.

Right now the adapter binds each recent row with its name, time and direction icon. The only interaction is a click on the root view. That handler collects the entry's rawIds plus its id, looks up the phone contact whose numbers match entry.number through ContactLoader, and hands a ContactDetail (or a dummy one when no contact matches) to contactSelectListener. The row layout binding already has an overflowMenuIcon and an anchor view, but nothing uses them. The constructor probably already takes a showOverflow flag that is never acted on. So the missing piece is the menu and the actions behind it, not the layout.

The menu actions need to know which call they act on, and several of them live outside the adapter: the popup listener and the per-action objects. So I'll keep a small selection in the adapter. select(item) clears the set and stores the entry id. selectedRecents maps those ids back to RecentListItems, and finishActionMode clears the set. The set is named selectedPositions, but it holds entry ids, not adapter positions. Ids survive list changes, so that is the right key even though the name is off. Only one row is ever selected, which matches a single popup. Every action ends by clearing the selection so it does not outlive the popup.

The contact lookup is now needed both by the row click and by the menu, which has to decide whether to show the view, edit and share items. I'll pull it into findContact(item) and have the root click use it too, so both paths match numbers the same way. It loads all contacts on each call. That is what the click already did, and it runs only on a user tap, so I'll accept the cost. Show call details opens GroupedCallsDialog with rawIds plus the id. Edit fires ACTION_EDIT on the RawContacts URI for the contact's rawId. Share sends the display name and all numbers as plain text through a chooser. Both go through startActivitySafely so a device without a handler does not crash.

Removal is the part most likely to go wrong with groups. A row stands for its own id plus its rawIds, so deleting only entry.id would leave the grouped calls behind. The selected ids need to include the grouped ones, which is what allSelectedIds gives me. Those go to RecentsHelper.removeRecentCalls with a RemoveRecentsAction that receives the adapter, the ids and the selected items. After blocking or removing, the list has to be notified, the selection ended, and, for removal, refreshCallback invoked so the fragment reloads. The refresh runnable that does this is a separate piece, and I still need to check that RemoveRecentsAction actually schedules it.

The popup lives in its own click listener. It selects the row, then hides show call details when rawIds is empty and hides the three contact items when findContact returns null. The Popup*Action helpers it dispatches to also have to exist alongside it. Blocking goes through a confirmation dialog first. Callers such as the fragment probably want to toggle the menu icon, so updateOverflowVisibility stores the flag and rebinds everything. The icon's visibility is applied on every bind so recycled rows stay consistent. I'm also adding analyticsSource, defaulting to the recents screen, so actions can be logged against the screen that hosts the adapter.

A Robolectric test should seed a SIM, one contact and three calls: two from the contact's number and one from an unknown number. It should then drive the real menu through the overflow icon and ShadowPopupMenu. It needs to pin down that the grouped row's details dialog lists two calls. It should check that remove deletes every call of a grouped row from CallLog and leaves the others. It should check that block, once confirmed, adds the number to the blocked list, and that call and dial fire the expected intents. It should also check that the contact items stay hidden on the unknown number's row.